The view binding class for the Classification screen depends on two helper classes with unclear names from a separate package, one for finding views and one for the click listener. That makes the class hard to read and tie to the ButterKnife annotations on the activity. It also differs from how the binding classes should look across the app. The binding should rely only on ButterKnife's own runtime helpers, for both the required-view lookups and the debounced click listener. Every field and the menu click must keep binding exactly as they do today.

Right now the constructor fills twelve fields (fab, toolbar, fragment1, language, adView, llf1, the three radio buttons, webview1, radioGrpMain and img_qureka) through `c_2.c(source, id, description, Class)`. It finds the menu icon `R.id.iv_menuClassification` through `c_2.b(source, id, description)`. It then attaches an anonymous subclass of `b_2` whose `b(View)` method calls `target.onViewClicked()`. Both helpers come from the `G0` package. What `c_2`, `b_2` and their single-letter methods mean is unclear from their names. A reader has to open them to confirm that `c` is a required lookup with a cast and `b` is the click callback.

These calls line up one-to-one with what ButterKnife's runtime already provides. The arguments are source, id, a "field '…'" or "method '…'" description string, and optionally a class. That is the shape of `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. An abstract listener with a single view callback matches `DebouncingOnClickListener` and its `doClick`. So I switch to those library types rather than writing plain `findViewById` calls with hand-made casts and null checks. Those would lose the descriptive error on a missing view, and the debounce on the menu click. The sibling bindings are moving the same way: RSLRActivity_ViewBinding drops the same `G0` imports, and search2Fragment_ViewBinding drops `binding.ViewFinder`. Keeping all of them on one helper set is the point.

The override has to change from `b(View v)` to `doClick(View v)`. If I only swapped the superclass, `@Override` would fail to compile against `DebouncingOnClickListener`. I also have to keep the listener body calling the final `target` constructor parameter. The existing comment explains why: nulling `this.target` alone would not stop clicks, so `unbind` also removes the listener through `menuView`. That field assignment and the comment stay as they are. I am not touching `unbind` here. I still need a look to make sure it clears every field and the listener, and that nothing else in it refers to `G0`.

Edge cases mostly concern behaviour drift between the old helpers and the library ones. `b_2` probably debounced clicks the same way, but I should check before relying on it. If it did not, the menu icon now ignores a rapid second tap, which is harmless because `onViewClicked` is empty in ClassificationActivity. The description strings are unchanged, so any missing-view error message carries the same field or method name.

Beyond this file, other bindings may still import `G0.c_2` or `G0.b_2`. I have to search for them before deciding whether that package can go away. The build also needs the ButterKnife runtime artifact that ships `butterknife.internal`. ClassificationActivity already uses `@BindView` and `@OnClick`, so it is probably present, but the dependency is worth confirming.

A test should inflate `activity_classification` and bind it, then check several things. All twelve fields must be non-null and of the declared types. A layout missing one of the ids must fail with an exception naming that field. Clicking `iv_menuClassification` must invoke `onViewClicked` once, and two quick clicks must not invoke it twice. After `unbind`, a click must do nothing, the fields must be null, and a second `unbind` must throw.